The members injector for `SyncContactsCommand` no longer builds. It still asks for the old `FriendDao` in its provider field, its constructor and `create`. Its static inject methods also write to fields that `SyncContactsCommand` no longer has under those names. The rest of the storage layer now hands out `FriendStorage`, and the other command injectors and the sync use case factory are moving to it as well. This injector needs to request `FriendStorage` and fill the command's current fields, so that friend syncing gets its dependencies wired correctly again.

Today this injector holds one provider per dependency of `SyncContactsCommand`, thirteen in all, and its static helpers push each value onto the instance. The friend storage slot, `contactStorageProvider`, is typed as `Provider<FriendDao>`, and it imports `FriendDao` from the `dao` package. The helpers assign to names like `instance.friendDao`, `instance.connectionStatus`, `instance.userPreferences`, `instance.retrofitProvider` and `instance.featureBannerIdsMapper`. The command's fields go by the injector's own parameter names now: `contactStorage`, `networkManager`, `prefs`, `retrofit`, `syncContactResponseToFeatureBannerIdsEntity` and so on. So every one of those assignments points at a field that does not exist, and the class cannot compile. The sibling injectors and `FriendsSyncUseCaseFactory` are switching from `FriendDao` to `FriendStorage` as well, so the type has to follow here too.

I will swap the import to `galvavik.pokerup.android.data.storage.FriendStorage` and retype the provider field to match. I will do the same for the constructor parameter, the `create` parameter and the `injectStorage` parameter. Then each helper gets pointed at the field name the command actually declares. I am keeping the parameter order of the constructor and `create` exactly as it is, because whatever component calls `create` passes providers positionally. Reordering would silently cross the two `RequestToFriendEntity` mappers, which share one generic type.

The helper method names themselves are misleading. `injectSettings` sets the contact pipes, `injectDatabase` sets preferences, `injectErrorHandler` sets the retrofit provider and `injectApiClient` sets the connection status. I could rename them to match what they set. But they are public static, and `injectMembers` and possibly other callers reach them by name. So renaming would spread beyond the storage type change, and I leave the names alone. The field that `injectSettings` writes to is `analyticsService`, even though it receives `ContactPipes`. Why the command names it that way is unclear to me. I will assign to whatever `SyncContactsCommand` really declares and check that the declared type is `ContactPipes`.

Edge cases are mostly about getting the wiring right. The comment above `injectSyncResponseMapper` says the sync response mapper goes to the mapper, not to the repository set by `injectCache`. That comment still names `featureBannerIdsMapper`, which is no longer the target field, so it probably needs rewording. The `FeatureBannerIdsRepository` now lands in `featureBannerIds`, and the two must not be confused. I also need to check the helpers that sit between the ones I touch, such as `injectFriendsResponseMapper` and the request-to-friend mappers. Their bodies may assign old field names too, and they must compile against the same class.

Beyond this file, whatever Dagger module or component supplies `FriendDao` today probably has to provide `FriendStorage` instead. Otherwise the graph will fail to resolve the binding. `SyncContactsCommand` itself must declare `contactStorage` as `FriendStorage`, which I should confirm rather than assume. Any code in the command that called `FriendDao`-specific methods needs checking against the `FriendStorage` API.

A test should build the injector with distinct mock providers for all thirteen slots, including a `FriendStorage`. It should call `injectMembers` on a fresh `SyncContactsCommand` and assert that each field holds exactly the instance from its matching provider. The cases most worth pinning are the incoming and outgoing request-to-friend mappers, which share a type. The sync response mapper versus the banner ids repository should be pinned as well. A second check could call the static helpers directly, since they are public, and verify each one touches only its own field.